Our fragments do not share one base class. Some extend mvp.BaseFragment, some yc.BaseFragment, some base.BaseFragment, and some yc.c_2, which has an unclear name. We want every screen fragment, starting with ListProductByCategoryFragment, to extend one standard Moxy fragment base, so presenter lifecycle handling works the same way everywhere.

ListProductByCategoryFragment extends mvp.BaseFragment and implements CatalogView, RouterProvider and BackHandler. Across the app, fragments reach the Moxy-style MVP machinery through several different wrapper classes: mvp.BaseFragment, yc.BaseFragment, base.BaseFragment and yc.c_2. That makes the presenter lifecycle harder to follow and keeps several near-duplicate bases alive. The cleanest fix is to extend moxy.MvpAppCompatFragment directly here and in every sibling fragment. Patching each wrapper to behave the same would leave the duplication in place.

This file only needs its import and its extends clause changed. The interfaces it implements, and its role as RouterProvider, stay as they are. I still need to check whether mvp.BaseFragment supplies anything this class calls, such as helper methods or lifecycle hooks, because that would no longer be inherited. Once every caller is migrated, the old base classes can probably be removed. A test should confirm that presenters still attach and the view state survives recreation.